The Fastlane "my vehicles" screen is wired to the wrong types. Its list binding still expects a click handler from a vehicles fragment the screen no longer uses, while the screen itself is FastlaneVehiclesFragment and binds the shared refresh-list layout. Because of this, the add-vehicle area cannot be bound to the screen's handler, and tapping it does not open the add-vehicle form. Tapping that area should open AddVehicleFragment in the main content frame, hosted by the vehicles screen. Users need this to attach a tag to a new vehicle from their vehicle list.

Right now VehicleListBinding, which extends RefreshListBinding, types its variable and its listener target as VehiclesFragment.VehicleClickHandler. Variable id 4 goes through setViewModel, which stores the handler and sets dirty bit 2. executeBindings then rebinds the click listener whenever bit 2 or bit 4 is set (mask 6), and skips it for a header-only change on bit 1. The listener's onClick calls a static BaseFragment.showFragment with the handler's fragment and a new AddVehicleFragment. It passes placeholder values plus the mask 28, so the trailing parameters take their defaults. The listener is attached to addVehicleLayout, and that same field is the slot whose binding tag is cleared in the constructor.

The cause is a mismatch with the fragment that owns this layout. FastlaneVehiclesFragment now binds through RefreshListBinding and passes its own VehicleClickHandler to setViewModel. That handler is currently an empty inner class, so it has nothing the listener could use as a host. My plan is to give it a @JvmField fragment that points at the enclosing FastlaneVehiclesFragment. That lets the binding reach it directly as vehicle.fragment. I am not adding a getter or a lambda, because the listener only needs a fragment to host the transaction.

In the binding I will switch every handler type to FastlaneVehiclesFragment.VehicleClickHandler: the import, the setVariable cast, setViewModel, the local in executeBindings, and the listener's vehicle field. In RefreshListBinding the view in that untagged slot is probably exposed as rootLayout, so both the tag clearing and setOnClickListener should use rootLayout instead of addVehicleLayout. I still need to confirm that rootLayout really is slot 1 in the layout, and not the ConstraintLayout at index 0. Otherwise taps would land on the whole screen.

For the navigation call, I will use the fragment's instance showFragment and pass R.id.content_frame, true, an empty string and false explicitly, instead of relying on the default mask. I still need to check what those parameters mean in BaseFragment, since true and "" may differ from the old defaults in back-stack behaviour. The listener object is reused when the handler changes, and vehicle is set before the first attach and never set back to null. That means a click always reaches the most recently bound handler's fragment. The Dynatrace enter/exit calls around the click stay as they are, so the q() call still runs on both the normal path and the exception path.

Several other files change along with this one. FastlaneVehiclesFragment gets its binding type and handler. AddVehicleFragment and TagAddedObserver need to agree on the add-vehicle binding. Any other user of the old handler type needs a look. A test should bind a handler, perform a click on the add-vehicle area, and assert that AddVehicleFragment is shown in content_frame from FastlaneVehiclesFragment. It should also bind handler A and then handler B, and check that the view keeps one listener while clicks route to B. Finally, it should confirm that a header-only change does not rebind the listener.